The anomaly alert screen cannot be built. Its contact form binding only exposes the root, the send button, the two edit texts and the two labels. The screen also needs the mobile error message and the alert title/text, and it has no way to inflate its own layout through the binding. The fragment should be able to show the form, prefill email and mobile, flag an invalid mobile number, and enable sending only when the form is valid. This matters because the air-con control card will now open this screen.

Today FormBinding keeps only the root, the button, the two edit texts and the two labels, as its own comment says. AnomalyAlertFragment is being moved onto the generic names: button, editTextFirst, editTextSecond, and an error view it passes to setFormFieldValid. The binding has nothing for the mobile error text. It also has no way to create itself from the alert form layout, so I need two more public fields. One is textviewSecondError, for the mobile error. The other is textviewTitle, probably mapped to the alert text view. The constructor must assign both. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.form and looks up the form's concrete ids: buttonSend, the email and mobile edit texts, their labels, textViewAlert and textViewMobileError. Slots the form has no view for are passed as null. I am reusing the existing binding rather than writing a new class, so the fragment can stay on the shared form API. The class comment about which views are kept is now out of date and still needs a look.

For edge cases, the root is cast to ConstraintLayout, so the layout's root must be one. If attachToParent is true, the inflater returns the parent instead, so I should check that the fragment inflates without attaching. Any id missing from the layout yields a null field. A test should check that inflating the form exposes a non-null button, both edit texts and the mobile error view. It should also check that entering a bad mobile number shows the error and disables the button.